The manage-history screen has fallen out of step with the shared UI and view-model APIs that the login, sign-up and legal-links screens now use. It still calls the older text-with-links parameters, styles its text from an unclearly named typography object, and reads state and starts the history fetch through view-model members that no longer match. The screen should use the same typography and link-text conventions as the rest of the app. The data-transfer note's link should still open its page, and the download-history states should still show and behave as before.

Right now ManageHistoryView collects `viewModel.state` and `viewModel.downloadState` with `collectAsStateWithLifecycle`. It renders `viewModel.dataTransferNotes` through `showTextWithLinks` using `text`, `onLinkClick`, `color` and `linkColor`, and every tap goes to `viewModel.onLinkClick(context, it)`. The note uses the style `a_2.p`. The "Download History", "Downloading ", "Download failed" and status labels all use `a_2.k`. I can't tell what those names mean. In the downloading branch, `viewModel.fetchHistory()` runs inside `withContext(Dispatchers.IO)`, and it is cancelled if that branch leaves composition.

The shared pieces have moved on. LegalLinksItem now calls `showTextWithLinks` with `segments`, `onLinkClicked` and `textColor`. The login and sign-up screens take their styles from `AppTypography` entries such as `Headline` and `Body`. This screen needs the same treatment. `a_2.p` becomes `AppTypography.Caption`, which suits a small centred note and matches how the legal links are styled. `a_2.k` becomes `AppTypography.Body` everywhere. The view model side also changes: state comes from `getState()`, the download state from `contentFlow`, and the fetch goes through `initDownloadHistoryFetch`. That fetch is an extension in the viewModel package, so it needs its own import.

For the link I want the view to act on the link id it receives, instead of passing a raw value to a view-model handler. Only one link is expected here, tagged "DATA_TRANSFER_INITIATIVE". Mapping it in a `when` and calling `viewModel.urlOpener.open(context, …)` with the initiative's page keeps the behaviour explicit at the call site. I could keep a thin `onLinkClick` on the view model, but with the new callback shape that would just forward an id to a single case. The `when` has no else branch, so an unknown id does nothing. I accept that, because it matches the single tagged link.

There are edge cases to watch. The id string has to match the tag that `dataTransferNotes` puts on its segments. I still need to check the view model's segment construction, probably via `TextSegment.Segmenter.segment` with a links map. If the two drift apart, the link silently stops working. I also need to look at what `initDownloadHistoryFetch` actually does. If it launches into the view model's own scope instead of suspending, the comment about cancellation on leaving composition would no longer hold, and the `withContext(Dispatchers.IO)` wrapper would add nothing. The lifecycle-aware collection itself does not change.

Other things have to change with this. The view model must expose `getState()`, `contentFlow`, `urlOpener`, and `dataTransferNotes` as segments. `showTextWithLinks` must accept `segments`, `onLinkClicked`, `style`, `textColor`, `linkTextColor`, `modifier` and `textStyle` under those names. `AppTypography` must have `Caption` and `Body`. The sign-up, login-landing and legal-links screens are moving to the same conventions at the same time, so the whole set should compile together.

A Compose UI test should pin down four things:
- With a fake `urlOpener`, tapping the link inside the note calls `open` exactly once with the initiative's page.
- Each download state renders its expected label: "Download History", "Downloading " and "Download failed".
- Entering the downloading state triggers `initDownloadHistoryFetch` once.
- Leaving that state mid-fetch cancels the work, if the extension turns out to suspend.

A quick check that the labels pick up `AppTypography.Body` would also catch a wrong style mapping.